On a connected video call, the name shown for the remote side does not always belong to the person whose picture fills the large avatar. Depending on the video position, the screen pairs one person's face with the other person's name. The displayed name should always match whoever is shown large.

In `Receiver.getNickname()`, the caller's nickname is returned when the call is ringing or is not a video call. Otherwise the choice depends on `videoPosition`: when it is true the receiver's nickname comes back, and when it is false the caller's does. The existing comment admits that with `videoPosition` true the name is the receiver's while the large avatar is the caller's. So the two are mismatched, and the cause is that the branches are inverted relative to the avatar rule. I want the name to follow the same rule as the large avatar. That means swapping the branches so that true gives the caller and false gives the receiver, and the comment should be rewritten to say so. The ringing and audio path stays as it is.

I would rather not work around this in the view that displays the name. Fixing it at the source keeps one rule for both picture and name. The avatar logic probably lives nearby and still needs a check to confirm that it really maps `videoPosition` true to the caller. A test should accept an incoming video call from "bob" and let bob join the channel. It should then assert that the connected top fragment shows "bob", and finally hang up cleanly.